Drop the public `Completable.executeOn(scheduler, stateReducer)` helper, which reports `Async<Unit>` to the reducer, from these context-receiver extensions. Only the item-emitting sources, such as `Observable` and `Single`, should keep `executeOn`. This keeps the public API small and consistent with the item-emitting helpers.

Today this file has two near-identical `executeOn` extensions in the `BaseMvRxViewModel<S>` context. One is on `Observable<T>` and the other on `Completable`. Both call `subscribeOn(scheduler).execute(stateReducer = stateReducer)`. The `Completable` one depends on an `execute` overload that turns completion into `Async<Unit>`. Its comment says so: "A Completable has no item, so the reducer receives Async<Unit>." It is the only helper here with no item of its own, so it is the odd one out. I am removing it outright rather than deprecating it. A deprecated shim would still tie this file to the `Completable` `execute` path. Once it is gone, the `io.reactivex.Completable` import has no other use in the lines I touch, so that import goes too. The `Observable` variant's body and signature stay exactly as they are.

Other files change with this. I still need to search the project for callers of `Completable.executeOn`. Each one probably has to turn its `Completable` into a `Single` or `Observable` that emits `Unit` before calling the remaining helpers. I also need to check the public API dump or binary-compatibility baseline, if the project keeps one, and update it. For tests, I would delete any test that uses the `Completable` overload. I would keep a test confirming that the `Observable` overload still subscribes on the given scheduler and sends `Loading` and then `Success` or `Fail` through the reducer.